The colour helper lives under several different package names across the ad, design and tutorial code. The call names differ too, so the modules don't build together. Every consumer should import one shared colour helper with consistent method names. The native ad loader should also store its loaded view the same way the banner loader does.

NativeLoader imports ColorResolver from `helpers`. Other files pull it from `resources`, `e2` or `drawing`, and call it as `getColor`, `resolve`, `isLight`, `createGradient` or `recolor`. Now that a single `graphics.ColorResolver` object exists, each stray import has to point there, or the file won't compile against the consolidated helper. NativeLoader only needs its import switched. I'll leave the body of setDesign alone here and probably check whether it calls any renamed helper methods. In `onReady` it calls `setLoadedAd(adView)`. I'll assign `loadedAd = adView` instead, matching BannerLoader. That means the base loader probably exposes `loadedAd` as a settable property now, so it is worth checking that the setter still does whatever the old function did.

I'm keeping the order in `onReady` as it is: `loadFinished`, then store the ad, then `setDesign` before the view is synced into the container. That way the ad appears already coloured. The other call sites follow the same renames elsewhere. A test should check that a ready native ad is stored, styled and then attached.